The refund report screen performs its HTTP request to fetch report data inside the message handler, so the network call runs on the UI thread. This can freeze the screen or fail outright on newer Android versions. The fetch should happen off the main thread and only the result should reach the UI.

Right now a background thread sleeps or waits, then, in its finally block, posts a message with what = 2 and a placeholder "done" string to grpmessageHandler2. The handler ignores that payload and calls CustomHttpClient.executeHttpGet(fnlurl) itself. That handler runs on the thread whose looper it was built with, probably the main thread, so the blocking GET stalls the UI. Android may also reject network I/O on the main thread outright.

The simplest fix uses the plumbing that already exists. I move the executeHttpGet call into the worker's finally block, before the Message is obtained, and put its result into the bundle under the same "text" key. The handler then reads msg.getData().getString("text") and keeps its existing parsing into myList. If the request throws, I print the stack trace and pass an empty string, the same default the handler used before. The parsing code after that point needs a check that it copes with an empty result. A test should confirm that no network call happens on the main looper and that the handler's parsing gets exactly the body the GET returned.